Blank-text checks in the shop screen and several other screens go through a separate in-project string helper rather than the standard Kotlin library's `isBlank`. Some screens use one such helper, some use another. This duplicates library behaviour, and the two routes could disagree on what counts as blank. I want every screen to use the single standard definition, with visible behaviour unchanged. Whitespace-only labels must still count as empty. Fallback texts such as "Toko", "Belum ada penilaian" and "Tampilkan nama saya" must still appear where they do today.

Today `ShopScreenContent` calls `StringUtils.isBlank` from the `strings` package at about two dozen places. These calls decide three kinds of thing. The first is whether a label is drawn at all: sold label, condition badge, form note, variant name, the cleaned subtitle and the done message. The second is whether a fallback text replaces the value, as with the rating count, the show-name toggle label, the shop name and the order title. The third is whether a nullable box field is collapsed to null before the next fallback runs. Other screens do the same with other helpers. `ProspectContentLambda` and `PayoutSectionContent` use `StringUtils`, and `VoucherPackageContent` uses `StringChecks`.

The need is consolidation. A project-level blank check duplicates `kotlin.text.StringsKt.isBlank`, and having more than one helper means screens could quietly drift apart on what "blank" means. I will point every call site at the standard library function. That way one definition governs all of them, and the local helpers stop being a dependency of these screens. In `VoucherPackageContent` the same reasoning covers `core.UnitResult`: its return values move to `kotlin.Unit.INSTANCE` so the lambdas return the standard unit value.

I considered keeping a thin project wrapper and only changing its body. That still leaves an extra indirection that every reader has to open to trust. I also considered Java's own `String.isBlank`. It may not be available on every target the app runs on, and it is probably not guaranteed to treat whitespace exactly as the Kotlin side does. Using the Kotlin function directly matches the model code that produces these strings and needs no new code.

Two edge cases worry me. The first is null. The Kotlin extension is declared on a non-null `CharSequence`, so it probably rejects a null argument when called from here. Many call sites already guard with `!= null` first, for example payout reasons, blocked-box text, payment text and the `title`/`text`/`button`/`label` collapses. Others pass getters directly, such as `product.getSoldLabel()`, `form.getNote()`, `done.getTitle()` and `payUntil.getHuman()`. For those I need to confirm that the getters are non-null in the model, or the screen would throw where the old helper may have returned a value. The second is the whitespace definition. I still need to look at whether the old helpers treated characters such as non-breaking space the same way as Kotlin's `isWhitespace`. Any difference would change which labels show.

Beyond the imports in each file, the other screens that still use `StringUtils` or `StringChecks` need the same treatment so no mixed usage remains. Once nothing references them, the old helpers can be judged for removal separately. The `(String) part` cast in the order-line filter stays as it is. It only needs the element to be non-null, which the array built just before it likely ensures.

Tests should pin down several things. Whitespace-only values must still count as blank: a shop name of spaces shows "Toko", an empty rating count shows "Belum ada penilaian", and a blank toggle label shows "Tampilkan nama saya". A blank order title must fall back to "Pesanan sudah dibayar" when the payment list is empty. The availability label must appear only when `getCanBuy()` is false and the label is non-blank. The pay-until line must show only for a non-empty payment list with non-blank human text. In the payout screen, a blank rejection reason must hide the reason line.